In a report template, a floating area can only take the "my company" auto-convert setting (the conversion code) from its whole region. Users want to set it for each floating base point and fall back to the region's setting when none is set there. That way one region can hold floats that convert differently.

Right now BasePointInfo has display options such as showFloatMember but nothing about my-company auto conversion. The region, PositionInfo, is gaining a myCompanyAutoConvent field together with getBasePoint(cell), which finds the base point whose floating data range contains a cell. I'll give BasePointInfo its own myCompanyAutoConvent string with a plain getter and setter so it serializes and round-trips like the other properties. I'll also add an overload that takes the PositionInfo. It returns the base point's value when that is non-null and otherwise the region's value. When the region passed in is null it returns the local value, which may be null.

I want the null check here rather than repeated at each call site, so callers can just ask the base point. Null means unset and falls back to the region. An empty string is a value that was set and does not fall back. The template save/load code and the conversion logic probably still need a look so they fill and read this field. Tests should pin down three cases: the local value wins, a null local value falls back to the region, and a null region returns the local value.